On the personal data screen, when the education, employment status or time field has no value, only its text is hidden. The row itself (label and background) still shows, leaving empty entries. Rows with no data should disappear completely so the profile looks clean.

Right now each of the three blocks checks whether its value is present. If it is, the code makes the text view visible and fills it in. If it isn't, it sets only the text view (tv_myxuezhi, tv_myzhuangtai, tv_mytime) to GONE. The containing layouts rl_myxuezhi, rl_myzhuangtai and rl_mytime keep whatever visibility they had, so the row's label and frame still render with a blank value.

The fix is to also set the matching rl_ container to GONE in each else branch. I keep the text-view line, since it's harmless. The visible branches don't touch the containers. If the rows start out hidden in the layout, or this method runs more than once on the same views, a row that got data later would stay hidden. I should check the layout's default visibility and, if needed, make the container visible in the populated branch too.

A test should pin down two things: an empty value hides the whole row, and a populated value still shows it.